CustomRadioGroup reaches FragmentSwitchUtils through an explicit `.Companion` qualifier every time it checks for the not-audit fragment or asks for the switcher. In Kotlin this reads like a Java caller and adds clutter to a small class. I want these call sites to read as plain Kotlin, with no change in behaviour. The radio buttons must switch to the same fragments as before, and the deferred default selection must still be posted only when a not-audit fragment exists.

Right now CustomRadioGroup calls `FragmentSwitchUtils.Companion.getNotAuditFragment()` in both constructor paths. If that returns non-null, it posts `restoreDefaultSelection(this)`. The checked-change handler maps each button id to a switch: `rb_not_audit` switches to the runtime class of the not-audit fragment when there is one, and `rb_connect`, `rb_assistant`, `rb_tool` and `rb_my` go to AuditFragmentHome, AuditFragmentAssistant, AuditFragmentTool and AuditMyFragment through `getSwitcher().switchTo`. Every one of these calls spells out `.Companion`. That is redundant for companion members called from Kotlin and makes the class harder to scan.

The fix is to drop `.Companion` and call `FragmentSwitchUtils.getNotAuditFragment()` and `FragmentSwitchUtils.getSwitcher()` directly. I am not touching FragmentSwitchUtils itself. I still need to confirm it is a Kotlin class whose companion declares these members, because then the shorter form resolves to exactly the same calls. Changing it to an `object` or adding `@JvmStatic` would ripple into other callers and is outside this scope.

The logic stays as it is. The null check before `post`, the `?.let` that leaves the page unchanged when there is no not-audit fragment, the use of `it::class.java`, and the silent no-op for unmatched ids are all untouched. A compile will confirm the references resolve. A quick check should pin down that with a not-audit fragment present, each button still switches to its mapped fragment and the default selection is still restored after layout. With no not-audit fragment, no selection should be posted and tapping `rb_not_audit` should do nothing.